The KeyboardUtil helper that sets text on a view, and also hides the view when the text is empty, is named as if it only sets text. Callers reading it, such as the upsell dialog title and subtitle, can miss that visibility changes too. It should be named for what it does, everywhere it is used.

In UpsellDialog, the title and subtitle views are filled through KeyboardUtil.setText with resource strings, guarded by null checks. Nearby callers rely on the helper also setting visibility. SectionHeaderPresenter hides its content block only when the title, subtitle and detail views are all not visible. PanelHeaderPresenter passes null to clear views. So the helper probably hides the view when the text is empty or null and shows it otherwise. The name setText hides that side effect, which is easy to miss when reading or adding calls. I am renaming it to setTextOrHide rather than splitting it into a plain setter plus separate visibility calls. Splitting would change every caller's logic, and the rename keeps behaviour identical.

The rename has to land in every caller at once, or the build breaks. That includes PanelHeaderPresenter, MusicItemPresenter2, SwipeableRowController, SectionHeaderPresenter, MusicThumbnailShelfPresenter, other callers and the helper itself. A test should pin down that null or empty text hides the view and non-empty text sets it and makes it visible.